Activities added to the pending registry in ActivityCollector are never taken out, even after they are destroyed and call removeActivity. The pending list keeps growing and holds references to dead activities. A destroyed activity should drop out of both registries when it deregisters itself.

ActivityCollector keeps two static lists, activities and pendingActivities. The class doc already says each added activity has to remove itself when it goes away. But removeActivity only clears the main list. The Javadoc on addPendingActivity says plainly that nothing in this class removes entries from pendingActivities, and that finishing does not clear it either. So anything registered as pending stays reachable from a static field for the life of the process. Code that later walks that list probably sees destroyed activities.

The simplest fix is to have removeActivity also remove the activity from pendingActivities. Activities already call it when they are destroyed, so no caller has to change. I could add a separate remover for the pending list, but then every pending caller would have to remember a second call, which is the same mistake that caused this. Removing an activity that was never pending is harmless, because List.remove just returns false. Finishing still leaves the entry in place until destruction, and I will keep the comments saying so.

A test should register an activity as pending and in the main list, call removeActivity, and check that it is gone from both lists. It should also check that an activity which was never pending is removed cleanly.